The channel query builder hard-codes the U+001F separator it uses to join channel names. The channels screen splits the names again on the other side, so the two have to agree. If someone changes one side and not the other, the name lists break without any error. The builder should use the same separator definition as the channels screen, so there is one place to change.

Right now ChannelQueryBuilder joins the stream ids with commas and joins the labels with a literal "\u001f". It then URI-encodes the names and puts them into the "channels?..." route. The receiving side, probably ChannelsViewModel, splits the decoded string on its own separator. That separator is presumably exposed as ChannelsViewModel.SEPARADOR, though I should confirm it exists and is the same U+001F character. If it is public, I point the builder at it and keep the existing comment about U+001F so the intent stays clear. This needs an import of com.melvenia.app.ui.channels.ChannelsViewModel.

Another option would be a constant owned by the navigation object, with the view model reading it. But the parsing side already owns the format, so referencing it keeps the dependency in one direction. A label containing U+001F would still split wrongly, and this change does not alter that. A round-trip test should build a route from several labels and confirm that splitting on SEPARADOR recovers the same list.